When a TDA difference-analysis task is deleted, its converted image files are removed from file storage. The records in cvp_tda_task_image that pointed at those files are left behind, orphaned. Deleting a task should also clear those image records, so that no stale references remain.

In TdaUtils, the cleanup for a historical task queries the task's image rows with oriFilter. For each row it reads imagepath and calls ifs.delete on it. Then it logs that the converted images are cleared and returns the success message. The rows in cvp_tda_task_image are never deleted, so they keep pointing at files that no longer exist. The TIE extraction cleanup in IeUtils has the same gap, so I'm fixing both the same way.

Right after the file-deletion loop, inside the same branch, I'll call DeleteServiceHelper.delete on cvp_tda_task_image with the same oriFilter. That way exactly the rows whose files were just removed get deleted, and this needs the DeleteServiceHelper import. Deleting the records only after the files keeps each imagepath readable while it's still needed. A test should delete a task that has images and check two things: the files are gone, and no cvp_tda_task_image rows match the filter afterwards.